The toast helpers still build toasts with an old create-and-dismiss chain on CustomToast, and the action variant alone also cancels. The toast class now builds through a with-then-build flow, so every factory should produce its toast that way and give a consistent result. Callers also lack short entry points. They want show for plain text, showError, which falls back to the generic error string when the message is empty, and showOrDefault with a caller-supplied fallback. These helpers must still return null before the application is set.

Today each factory in ToastUtils checks AppContext.getApplication() and returns null when it is unset. Otherwise it calls CustomToast.create(app).setText(...).dismissAnimated(). createActionSnackbar is the one exception: it also calls cancel() before dismissAnimated(), and its doc comment points out that difference from createSnackbar. The two OrDefault variants pick the fallback text when the given string is empty. One takes the fallback as a string and the other as a resource id. CustomToast is probably moving to a builder style entered through with(context) and finished with build(), so these chains need rewriting to match.

I'll switch every factory to CustomToast.with(app).setText(text).build(). That leaves createActionSnackbar with the same chain as createSnackbar, so I'll drop the sentence in its comment about the extra cancel(). Whether build() covers what cancel() used to do for the action toast still needs a look in CustomToast. I'm keeping the fallback logic as it is: TextUtils.isEmpty chooses the default, and the resource variant resolves through getString on the application. I'm keeping the null guard too.

I'm adding the new entry points as thin delegates rather than new construction paths, so the null guard and the fallback rules live in one place. show delegates to createSnackbar. showError delegates to createSnackbarOrDefault with R.string.notify_toast_error. showOrDefault delegates to the string-fallback overload. Call sites that use the old create/dismissAnimated API elsewhere probably need the same migration. Tests should check three things. Every helper returns null while no application is set. An empty or null message in showError yields the error string and showOrDefault yields the given default. A non-empty message passes through unchanged.